Opening the main game screen should create the game's view model and keep it in the activity's own store. It needs to use the activity's factory and creation extras. Today the shared holder that lazily builds this model reads its providers as the wrong kind of object, so getting the model fails instead of returning it. The screen needs a working, cached view model to function.

When `this.fourth` is still null, `SharedStateHolder` builds the view model from `this.second` and `this.third`. It casts both to `viewmodels.ActivityRef` and reaches into the `MainActivity`. It gets the store from `f()`, the factory from `viewModelFactory`, and the extras from `d()`. But `MainActivity` fills `second` with an object built by index and activity, and `third` is probably its sibling. Those objects are not `ActivityRef` instances, so the cast probably fails on first access. I'd rather not add more activity-specific accessors to the holder. The providers already encode what they supply: index 0 most likely yields the store and index 1 the extras. So I will treat `second` and `third` as `dl.a_2` providers and call `b()`, casting the results to `androidx.lifecycle.d1_2` and `modelfactory.ModelExtras`.

The factory still has to come from the activity itself. I will reach it through `second`'s `target` field, which ties `second` to the helper type. The `MainActivity` import and field types have to match that, and the helper's `b()` for each index still needs a look. A test should build `MainActivity` and request the model. It should confirm the model is created with the activity's store and extras. It should also confirm that a second request returns the cached instance.